Three things in the project list are broken. "Export to HTML" shows the please-wait dialog and then closes it without producing any file. Importing a CSV written by the project list's own CSV export puts the wrong column into each project's comment, so a round trip does not give back the comments. And when the delete-confirmation code is on, pressing OK with an empty or non-numeric entry crashes the app instead of just refusing the deletion. All three should work as users expect.

The HTML export branch builds a progress dialog and starts a thread, but the thread's run body only dismisses the dialog. Nothing is generated, and it fails silently. The fix is to do the real work on that background thread before the dismiss. I will call the HTML export in biz.talronix.signature.units.SignatureUtils with the activity, an empty second argument, parentProjectNr, clientNr and buildFilterClause(searchText), so the output follows the same filter and hierarchy as the visible list. I should still check that routine's exact parameters. Keeping the dismiss on the UI thread through runOnUiThread stays as it is.

In the CSV import, after reading the project number, the code skips one column and takes the next as the comment. That does not match what exportToCSV writes. Between the number and the comment it writes state, progress, begin, end and total time, so the comment sits five columns further on. I will advance the index by five and keep the existing length check, so shorter lines still give an empty comment. This mirrors the exporter's layout; making the importer guess columns would be more fragile.

In the delete-code dialog, Double.parseDouble throws NumberFormatException on an empty or unreadable string. XTFuncs.XTParseFloat is probably lenient and yields 0 for such input. I need to confirm that. The code is drawn from 1 to 9999, so 0 can never match, and a bad entry simply does not delete. "42" and "0042" still both match. Tests should pin down three things: HTML export actually produces output, a CSV export-then-import round trip keeps comments, and OK with an empty entry neither crashes nor deletes.